Several methods store a computed value in a local variable only to return it on the next line. In VDHLayout's getLeaveViewTop this pattern adds noise. The method should return its expression directly, with identical behaviour, as part of a small readability cleanup.

Right now getLeaveViewTop computes the vertical offset into a local named up and then returns up. The offset is the band height from Utils.a(getContext(), 80.0F), minus the child's measured height excluding its DetectorLayout label, halved, and then lifted by the label's measured height. The variable carries no extra meaning, and the comment above already explains the calculation. So I fold the expression into the return statement. I keep the arithmetic, the casts to DetectorLayout and the integer division exactly as they are, so the result stays the same. I leave the repeated getDetectorTv() calls alone, because pulling the label height into its own local would be a different refactor from this one.

The same redundant temporary-then-return pattern shows up in OblatixFrameLayout, RealplayerOpControl and RealPlayPtzFragment, and I clean those up in the same way. Nothing observable changes. Any existing layout tests should pass without changes, and no new test is needed beyond confirming that the views still position identically.